The base-tag listener compares tag types against the bare number 53 in two places: the check in tagFound and the filter list. Readers can't tell what 53 means without the comment, and the two spots can quietly drift apart. Both should use the named tag type so the intent is clear.

Right now tagFound checks `tag.getTagType() == 53` and sets the content parser's base address from the href attribute. The filter set-up builds its tag list from the same literal 53. A comment warns that the two must stay in step, but nothing except that literal ties them together. The fix is to refer to the base tag by the name `HTMLTag.BASE` in both spots. Then the comment at tagFound no longer has to explain the number, and a change to the constant carries through to both places.

`HTMLTag.BASE` still needs a look to confirm it equals 53. Otherwise the filter would let through different tags than before. The same cleanup is going on for charset-mapping literals elsewhere, so this matches that direction. Behaviour should not change. A test should pin down that a base tag with an href still sets the base address, and that other tag types pass through without doing so.